The edit-stops screen only lets a passenger add stops on the way to the destination. A stop added by mistake, or no longer needed, cannot be taken off the route again. The only way out is to start the booking over. Passengers should be able to swipe a stop row away on that screen. The stop should leave the route, the list should refresh right away, and the other stops should keep their order. The route must always keep its pickup and a destination. The screen's description should also mention that a stop can be swiped away.

Today `EditStopsController` subscribes to the add-stop and done buttons when it binds the activity, and then calls `showStops`. `onStopSelected` inserts the new stop just before the last entry of `order.stops`, the destination. It then redraws the list if a view is attached. Nothing listens for gestures on the stops list, so there is no path that shortens `order.stops`. The class comment likewise only mentions adding and done.

The stops list is exposed as `activity.stopsList`, and its value can be treated as a `ListContract`, which offers `setSwipeListener`. That is the natural hook. The listener gets an id carrying `indexInSection`. The list probably does not show the pickup as a row, so I map a row to its route position with `indexInSection + 1`.

I add a `removeStop(int index)` method. It drops that entry only while `order.stops.size() > 2`, so a route never shrinks below a pickup and a destination. It then redraws through the same `getView()` null check that `onStopSelected` already has. I keep the redraw unconditional, so a refused swipe still rebuilds the list and the swiped row comes back instead of staying half-dismissed.

I wire the listener next to the button subscriptions, before `showStops`. It is not a disposable, so it does not go into `viewDisposables`. I also update the class comment to say that swiping removes a stop.

The test should go through the real screen. It builds a `RouteRequest` with three stops, Cairo Road, Manda Hill and Arcades. It registers an `EditStopsController` with it and opens `PassengerEditStopsActivity` using the `controller_id` extra. It then sends a touch sequence to the `RecyclerView` found by `edit_stops_stops_list`, aimed at the first child: down near its right edge, a short move left, a move to x 0, and an up. It waits until the list has a single child. Then it checks that `order.stops` now starts with Cairo Road followed by Arcades. That pins down both that the swipe reaches the controller and that the row-to-route offset removes the middle stop rather than the pickup.